When the app is started in Robolectric with the start command, the device has no music, so the splash finds nothing to scan and the library always comes up empty. I want to point the start command at a folder of audio files and have those files act as the device's music. That way the library screens can be tried out with real songs.

Right now AppStart.start reads jmusic.permissions to decide whether to grant permissions up front, and then launches the splash through Host.launch. Nothing answers queries against the "media" authority, so the splash's scan of the media store comes back empty and there is no way to see the library with content. The clean fix is to register a content provider for "media" through ShadowContentResolver.registerProviderInternal before the splash launches. Faking the scan inside the app itself would be worse, because it skips the real query path the splash uses. The provider, MediaStoreProvider, takes the folder named by a new jmusic.music system property and serves the audio files under it. Its package is probably chosen to match the real media provider, and the class itself still has to be written.

Registration only happens when the property is set, so without it the start behaves as before. It must happen before Host.launch, since the splash scans on start. The class comment and the README should mention the new option. A test should check that files in the folder appear in the library after the splash, and that a missing or empty folder leaves the library empty without a crash.